The file list's action clicks depend on a third-party library's package for app state. The selected game and the preference keys for folder grants are read from `com.bumptech.glide.d_2` under names like `c`, `e` and `f`, whose meaning is unclear. When a folder grant is missing, the app calls `ControllerActivity` instead of the Home screen, which handles the folder grant results. The crosshair and foreground cards do their apply animation through an ad-named helper. The goal is one clear, app-owned source for game and key state, missing grants sent to Home, and a plain card transition. This makes the click flow readable and testable.

In `ActionClickListener`, case 0 first checks whether `com.bumptech.glide.d_2.c` equals "none". If it does, the `SetupPrompt` path is used. Otherwise, on API 29 and up, the adapter's preferences are checked under `d_2.e` and `d_2.f`. An empty first value calls `ControllerActivity.onFirstPrefMissing()`. An empty second value calls `onSecondPrefMissing()`. When both are set, `GfxFilesAdapter.handleItemClick` runs with the position read at click time. Cases 2 and the default are the crosshair and foreground overlays. While their pending list is non-empty, they call `AdHelper.showAd` on the `CardView` with an `AdOptions`, then hide apply and close.

The root problem is that app state sits in a library-named package under single-letter fields. The folder-grant recovery also goes to an activity that is not the one handling the grants. I'll move this into a small `config.GameConfig` holder. It gets a mutable `gamePackage` that defaults to "none", plus final `dataTreeKey` and `obbTreeKey`. The key values must stay "Data" and "OBB", because Home reads those literals and a mismatch would silently lose stored grants. The first missing-key branch becomes `Home.requestDataAccess()` and the second becomes `Home.requestObbAccess()`, so each missing grant asks for the right folder.

For the cards, I'll switch to `transition.AdHelper.beginTransition` with an `android.transition.AutoTransition`. The view changes right after the call then animate. The foreground overlay import also moves from `overlay` to `foreground`. I'm not renaming the helper class itself here, because other callers import `transition.AdHelper` as well. The condition logic and branch order stay the same, including the sub-29 path that still goes through `e_2.d`. Only the data sources and callbacks change.

Other code has to follow. The runnable in `d_2` reads the data key and the game package when deleting saved files, so it should read `GameConfig` too. It should use `DocumentFile` rather than the old wrapper. Below API 33 it still finds the game folder by `gamePackage` before "files". Whatever sets the selected game probably needs to write `GameConfig.gamePackage`, which still needs a look. A Robolectric test should pin down four outcomes:
- With `gamePackage` at "none", the setup prompt appears.
- On API 29 and up with no "Data" grant, Home's data request is triggered.
- With a data grant but no "OBB" grant, the OBB request is triggered.
- With both grants set, the item click is handled at the holder's current adapter position.

For the overlays, the test should check that apply and close go GONE when the pending list is non-empty.